Two kinds of declaration builds come out incomplete today. A form section class named in an element list cannot be loaded, because it is not an element, so its computed number never reaches the model. Separately, an element that reads a field the build supplies only as a plain field gets dropped at connection time and never comes back. Both should work: a listed section should stand in the model under its name and compute its number, and a dropped element should be tried again once the plain fields exist. It should give way to the plain field only if it still cannot connect.

Today `addElement` resolves the class name with `asSubclass(Element.class)`. A subclass of the new `Section` is a `ColumnListener`, not an `Element`, so that cast fails. The section's model face is the number element returned by `getNode()`, which computes through the section's `initialize()`. For a `Section` type I want to build it through its no-argument constructor and take `getNode()`. Every other class still goes through `create`. The check against an earlier list holding the same key then applies unchanged. The node skips whatever `create` does, probably injection or setup, so I should check that nothing a section needs is lost that way.

The second problem is about order. In the setup method every listed element is connected first. `connect` catches a `NullPointerException` or `ClassCastException` from `connectOnce`, disconnects the element, removes it from its parent and drops it from `listed`. It is gone for good, even when the missing field is one of the plain fields the lists name. `addField` also refuses a key the model already holds. So a plain field sharing a key with a listed element can only come in after that element is taken out.

My plan is to record each taken-out element with its parent in `takenOut`, and to have `connect` and `addField` report success as booleans. After the first pass I copy `takenOut` and add all plain fields. If at least one field was new, I re-add each taken-out element to its parent, list it, and connect it again. Before re-adding, I keep whatever the parent holds under that name. If the second connect fails, that plain field goes back. I use `count()` over a filtered stream rather than `anyMatch`, because `anyMatch` would stop at the first new field and leave the rest unmade. Tying the retry to a new field keeps a build with no plain fields exactly as it is now.

Some edge cases need a look. Whether `parent.add` replaces an element of the same name, and whether `remove` works by identity or by name, decides if the plain field and the element really swap cleanly. When the retry fails, `connect` puts the element into `takenOut` again. That is harmless, since I iterate a copy. The order of re-added elements probably matters: a later one may take the place of a plain field that an earlier one has just connected to. The old one-line comment on `addField` should be replaced by the new one, not left stacked above it.

A test should show three things. A listed `Section` subclass appears as a number element of its name and yields what its `initialize()` computes. An element that reads a key supplied only as a plain field ends up connected and listed. An element that still cannot connect leaves the plain field of its key in the model. A further case with several plain fields, where an early one is already present, should confirm that all the others are still made.